When the phone's image storage can't be read, the media store query answers null, and listing photo albums or collecting album thumbnails then crashes instead of showing nothing. An unreadable store should just give no albums and no thumbnails. Every cursor the album code opens should also end up closed, so normal browsing doesn't leak cursors.

In PhotoAlbumHelper the bucket listing queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls cur.moveToFirst() straight away. If the query returns null, that throws, and the empty catch (Exception e) swallows it. The finally block then calls cur.close() unguarded, which probably throws again, this time with nothing to catch it, so getBucketNames blows up. The thumbnail path has the same problem. queryMiniThumbnails can return null, and the result goes directly into collectThumbnails and close().

For the bucket query I'll open the cursor as a try-with-resources resource. It gets closed on every path, and a null resource is simply not closed. A null result then makes moveToFirst throw into the existing catch, and the method returns bucketList empty. I'll keep the finally but check for null before closing. For the thumbnails I'll wrap both the collect and the close in a single null check, since there is nothing to collect from a null cursor.

The tests use the fake provider, which can now return null for every query and records each cursor it hands out. One test should check that after the albums page loads, every handed-out cursor is closed. Another should check that with unreadable storage, getBucketNames returns an empty list rather than throwing.